The validity date picker on the quote details screen caps selection at a fixed end date in early 2025. Once today passes that date, the end comes before the start and no date can be chosen. The range should follow the current date instead.

In the quote details date picker, the start and selected item are set from today's Calendar values: yearC, and monthC with the +1 that moves it into the picker's 1–12 range, and dayC. The end, though, is hard-coded to 2025-01-01 through setRangeEnd. This worked when it was written. After that date the range is inverted, with the start later than the end, and the picker cannot offer a valid date. The title still works as the "长期有效" button that clears the date, so only the dated choice breaks. The fix is to work out the end from yearC as well. I use yearC + 5 with month 12 and day 31, which always comes after today and never depends on month length.

I could have just moved the literal year forward, but that only delays the same failure. The order fragment builds the same picker with the same fixed end, so it gets the identical change. A test should set the clock past 2025 and check that the range end is December 31 five years out and that today stays selectable.